In LunarCalendarUtils, the static cache field is named YEARS, but it holds per-year arrays of lunar month starts plus the leap-month index, not years. The name misleads anyone reading lunarToSolar or months(). It should get a name that says what it stores, with behaviour unchanged.

The class keeps a static HashMap from Integer to int[] called YEARS. Its doc comment says each value lists the month starts from lunar year y - 1 to year y, both included, followed by the leap-month index (13, past the months, for none). The synchronized months(int year) method checks this map first. On a miss it computes the array and stores it under the year. So the keys are years and the values are month tables. The name YEARS describes only the key side and suggests a set of years. I want the name to say what comes out of the map, so I'm renaming it to MONTHS_BY_YEAR.

This is a pure rename of a private static field. The only uses to update are the get and put inside months(), and lunarToSolar goes through months() anyway. The synchronization and the caching logic stay as they are, so nothing observable changes. A test would only need to confirm that repeated lunarToSolar conversions for the same year still return the same results.